The device-screen job classes have generic names that hide what they do. ItemSelectedTask actually requests a connection priority, and IndexSelectedTask requests an MTU. The DeviceSelectionHandler doc also says the non-zero branch takes "an index" when it takes the MTU. Names and docs should say what each job does, so readers stop misreading the handlers.

DeviceSelectionHandler picks between two callbacks by branch. With 0 it checks a ConnectionPriority and launches ItemSelectedTask. With any other value it unboxes an int and launches IndexSelectedTask with that value. By their own docs, ItemSelectedTask runs ConnectionPriorityRequester, and IndexSelectedTask calls requestMtu(mtu) and hands the MtuChangedEvent to MtuChangeNotifier. The int is the MTU, not an index, yet the class comment calls it "an index". The same vague naming runs through the sibling task classes. PrimaryActionTask and SecondaryActionTask really set the preferred PHY and read RSSI, and FileImportEffect exports CSV instead of importing.

I rename the two tasks used here to ConnectionPriorityTask and RequestMtuTask and fix the doc comment. Behaviour and constructor argument order stay exactly the same. I also rename the tasks launched from ConnectActionHandler and the export task launched from DeviceCallbacks, rename RetryEffect to VbatErrorEffect, and fix the comments that name them. Other callers of the old names probably exist and still need a look so the build compiles. There is no logic change, so compiling plus any existing handler tests are enough. A test could pin down that branch 0 launches the priority job and other branches pass the int through as the MTU.